The default depth limits in PushUpPhaseConfiguration pass their values to DepthLimit by parameter name, which ties the configuration to how DepthLimit names its parameters. I want these defaults to stop depending on those names while keeping exactly the same threshold and activation values, so push-up detection behaves as before.

Right now the three defaults, firstUpperDepthLimit, restUpperDepthLimit and alterUpperDepthLimit, build DepthLimit with named arguments threshold and activationThreshold: 0.30/0.28, 0.15/0.13 and 0.12/0.1. Those names are probably changing, or being made unavailable for named use, in the other files being touched, so the named calls would no longer compile. The smallest fix is to pass the same numbers by position. Another option is to update the names here to match, but that would break again the next time DepthLimit's names move.

The risk with positional arguments is order. The first argument must still end up as the threshold and the second as the activation threshold. I still need to check DepthLimit's declaration and confirm this order. If the order were flipped, each activation value would become larger than its threshold, and detection would break without any error. goodDepthArea does not change. A test should build the default PushUpPhaseConfiguration and check each limit's threshold and activation values. It should also check that activation stays below threshold in every case.